Other panels call several composables through BrushPanelViewsKt, or under names the class does not define: showMenu, PopupSheet, BrushRow, ChoiceSetting, drawSliderWithList, drawPluginSection, drawColours, drawKeys and drawSliderRow. The class lacks them, so those callers fail to resolve and the panels cannot be built. These calls should work on BrushPanelViewsKt and reach the composables that already do the work, in PluginScreens or in this class itself. Each name should behave exactly like the existing composable it maps to, so no panel's behaviour or drawing changes.

BrushPanelViewsKt already acts partly as a facade. ChoiceList, for example, only hands its arguments to PluginScreens.SegmentedChips. The composables other panels now want under this class's name live in PluginScreens (showMenu, PopupSheet, BrushRow, ChoiceSetting, drawSliderWithChoices, PluginRow) or in this class under different names (ColoursRow, KeyRow, SliderRow). The gap is not missing behaviour but missing entry points, so I plan to add static forwarders with matching signatures. The composer and changed arguments pass through untouched, so the Compose group bookkeeping stays the same as a direct call.

Rewriting every caller to use the real names is the other option. The class already follows the forwarding pattern, though, and sibling classes such as BrushPanelDefaults, PluginScreens, NodeUpdater and UiHelpers are getting the same kind of alias at the same time, so I'll stay consistent. The one snag is callback types. PopupSheet in PluginScreens probably takes an Action for onClose, and drawSliderWithChoices takes an ov0 (a name whose meaning is unclear) rather than a Kotlin Function2. I adapt them by reusing the object when it already implements the target type and wrapping it with a method reference when it doesn't. This avoids a needless wrapper and keeps identity for callers that pass the right type. Someone still needs to confirm that Action and ov0 are single-method interfaces whose shapes match Function0 and Function2.

The edge case is the wrapped callbacks. A new lambda on each recomposition could defeat remember or equality checks in the callee, so that needs a look. A test should call each forwarder and check that the target receives the same arguments unchanged. For PopupSheet and drawSliderWithList it should check both paths: an argument that is already an Action or ov0 passes through as the same instance, and a plain function is invoked when the wrapper fires.